The widget base class uses field and method names that do not match what they do. The flag that lets a widget take focus is called "visible". The flag that opens a widget as soon as it is shown is called "pressed". The flag for "this widget is in its editing or interactive mode" is called "dirty". The widget's size is stored as offsetX/offsetY. The per-frame key handler is named as though it were a focus callback. This makes every widget, including the calendar view, hard to read and easy to get wrong. Rename these members to match their meaning, with no change in behaviour.

In the calendar view, the constructor sets pressed to true, so the widget is opened as soon as it is shown. At the end of the try block it sets visible to true, and that flag really means the widget can take focus. prepare() copies the owner's boundsWidth and boundsHeight into offsetX and offsetY. Those two values are then used everywhere as the widget's width and height: the day count (offsetX / dayWidth), the graph height, the midline, the right arrow position, the centred title, the confirm frame and the curve bar width. onClick() sets dirty to true and puts up the options and back soft keys. So "dirty" actually marks the widget as active. It is not a repaint flag. onFocusGained() is really the routine that consumes keys each frame, sending them to the open submenu first.

None of these names is a bug in itself. They mislead, though. A reader who sees "visible" will not guess it controls focus. Someone who sees "dirty" might clear it after a redraw and break editing. offsetX read as a position hides that it is a size. I want names that say what each member does: focusable, clickOnShow, width, height, active, and handleKey for the key routine.

I could add comments or accessor methods instead. Comments leave the misleading identifiers in every subclass. Accessors add call overhead and churn on what is probably a constrained device, and the subclasses write these fields directly anyway. A straight rename keeps the generated code the same and fixes readability at every use site.

Renaming to width and height can collide with local variables. The date picker has a local named width in draw(), and that local has to become something like total, or it would shadow the field and break the centring. In this file I need to check each method for a local named width, height or active. The h and w locals in the confirm frame and drawCurveRow do not clash. The focusable assignment must stay inside the try, after computeDayOffset(). That keeps the current behaviour where a failed setup leaves the widget unable to take focus. I also need to rename prose in comments with care. A blind search-and-replace of "visible" or "offsetY" would garble unrelated wording.

The base Widget class has to change with this. So does every subclass that touches these members: the edit box, the month calendar, the date picker and the text item, plus probably others. The container or screen code that reads the focus flag, the open-on-show flag, the active flag and the size, and that calls the key handler every frame, has to change too. Each override of the key routine must move to the new name. Otherwise it silently stops overriding, and keys would no longer reach the widget. That is the main risk, so I will check every former onFocusGained override.

Since this is meant to be a pure rename, a test should pin down behaviour that does not change. Layout sizes after prepare() should match the owner bounds. The day count should still be width / dayWidth. Drawing positions for the arrow, the title and the confirm frame should be identical. Opening on show should still work, and clicking should still enter the active state with the same soft keys. Key presses should still reach the submenu first while it is open. Comparing rendered frames and focus behaviour before and after the rename would catch a missed override or a shadowed local.